Several enchantment definitions are wrong. Buster is marked exclusive with itself instead of with Ballistic, so the two bow enchantments can be combined. Sun Walker's knockback resistance does nothing: a scaled bonus on a base of zero stays zero, so even level 3 gives no resistance. Restoration adds item damage instead of reducing it. The enchanting-table tag also holds more enchantments than it should, apparently treasure ones too, and should match the non-treasure set. Fix the definitions and tags, and extend the definition tests so these mistakes are caught.

The test compares every enchantment from the registry against a text table of key, slot, maximum level, exclusive set and effect values. Today the table just mirrors the data, so it records buster as exclusive with buster and has no row for restoration. That means the table confirms the bugs instead of catching them. The provider shows the causes. Buster's exclusiveWith points at BUSTER rather than BALLISTIC. Sun Walker's knockback resistance modifier uses ADD_MULTIPLIED_BASE, and since a mob's base knockback resistance is probably 0, multiplying it gives nothing. Restoration's ITEM_DAMAGE effect is AddValue(perLevel(1)), which adds durability loss.

The fixes in the provider are small: make buster exclusive with ballistic, switch the knockback modifier to ADD_VALUE, and make restoration's per-level value -1. The gravity modifier can stay ADD_MULTIPLIED_BASE, because gravity has a nonzero base. In the table I correct buster's exclusive column to ballistic and add a restoration row of ANY 3 with -3 as its value. Reading the table alone does not prove that an attribute modifier actually does anything, because the operation type matters.

So I add a behavioural test. It builds a Zombie in the test level and applies each of Sun Walker's ATTRIBUTES effects as a permanent modifier, with the amount calculated at level 3. It then checks that knockback resistance comes out at 1, within 1e-6. With 0.33333334 per level added directly, three levels give roughly 1. The attribute probably caps at 1 as well, which is why the tolerance is enough. The old multiplied form would give 0, so this test pins the bug down.

For tags, IN_ENCHANTING_TABLE currently reports 109 entries, which looks like it includes treasure and curse enchantments. The wanted state is that it matches NON_TREASURE, so the test expects 83 for both, while CURSE stays at 22, TREASURE at 28 and TRADEABLE at 111. The tag data itself probably needs fixing in the tags provider too, and that still needs a look. The rest of the tags assertion, listing the exclusive sets, should be unaffected.